The sign-up records screen and the consumer purchase list both cast elements fetched from their lists to the element type, even though the lists already return that type. These casts are noise and make the code harder to read. The wanted outcome is identical behaviour with the redundant casts gone.

In the long-click handler of RecordReplaceSignUp, the code fetches the entry at position - 1 from adapter.getRecordMyActivityListInfo() and casts it to RecordMyActivityListInfo before checking getSignState() != 3. The cancel-success path does the same cast before setSignState(3). I expect getRecordMyActivityListInfo() to return a list already typed to RecordMyActivityListInfo, so the cast is probably a leftover from an untyped list. I still need to confirm that generic type before dropping the cast, or the code won't compile. RecordUserBuyAct has the same pattern when it assigns crd from list.get(position - 1).

Removing the casts changes nothing at runtime. The position - 1 offset stays. The sign-state-3 check stays. The empty catch in RecordUserBuyAct still swallows out-of-range positions and leaves crd unchanged. There is no new behaviour for a test to pin down. A clean compile plus a quick check that long-clicking still opens the dialog, and that cancelling still marks the row, is enough.